The recipe categories screen loads its category images through a set of classes with unclear, single-letter names and chained calls like a(...), b(true) and c(true). Nobody can tell which option is which, so the code is hard to read, review or change, and the loader cannot be upgraded alongside the rest of the app. The recipe screens and the home screen have the same problem. I want this screen to use the standard Universal Image Loader API with readable names. Behaviour must not change: transparent placeholders, RGB_565 bitmaps, memory and disk caching.

Right now the fragment gets a singleton with com.d.a.b.f_2.a(), configures it by passing g_2.a(getActivity()) to a(...), and builds options with com.d.a.b.e_2 through a chain of a, b and c calls ending in a(). Each category row then calls imageLoader.a(url, imageView, displayOptions). The names say nothing, so the meaning of each call has to be worked out from position and argument type. The int arguments are the three transparent placeholders: loading, empty URI and failure. The Bitmap.Config argument is the decode config, and the two boolean calls are memory and disk caching. I am fairly sure of that mapping, because the recipe detail, gallery, favourites and home screens all use these same calls within their chains.

I am mapping each call one-to-one onto the public library: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(getActivity())), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk and build(), and displayImage for each row. I am not adding anything. This screen has no fade-in displayer, unlike the detail and gallery screens, so I leave one out. I also keep the existing init-per-screen pattern. Moving initialisation into an Application class would be cleaner, but it is a separate change. Repeated init calls on the singleton are probably ignored once it has been configured, but that needs a look.

The other screens that use the loader have to switch at the same time. The Gradle dependency also needs to point at the real library, otherwise the imports will not resolve. That still needs checking. A test should open this fragment with several categories in the database and confirm two things: each row gets its image request with the same URL built by buildCategoryImageUrl, and the options keep transparent placeholders, RGB_565, both caches on and no fade displayer.